In the Glide image loader, callers pass a placeholder resource and an error resource, but both are ignored. One overload always shows a transparent placeholder. The callback overload also passes the two ids to override() as a pixel size. Loading and failed images should show the drawables the caller chose.

Right now displayImage(iv, url, deReafId, errorResId) takes the two resource ids and then drops them. It hardcodes android.R.color.transparent as the placeholder and never sets an error drawable. The callback variant is worse. It feeds deReafId and errorResId into override(), so Glide treats two drawable resource ids as target width and height. That probably yields huge or nonsensical decode sizes. Meanwhile the placeholder is still transparent there too. The fix is to pass deReafId to placeholder() and errorResId to error() in both overloads, and to drop the override() call entirely. I'm keeping dontTransform(), the listener and the surrounding try/catch as they are.

One edge case: a caller might pass 0 for either id. I expect Glide treats 0 as "no resource", but that needs a check. The other call sites should also be checked, so I know which ids they pass in. A test should pin down three things. A slow load shows the placeholder, a bad URL shows the error drawable, and the callback variant no longer changes the decoded size.